The finished-transcript tab does not work as a fragment today. Its helper classes refer to view models, bindings, the rating footer, the page helper and methods that the class never defines. Several state types are imported from a package where they do not live. The result is that the tab cannot build or run.

The tab should work inside the detail screen. It should share the transcript, player, notes and translation state with its activity and show the title and rating footer. It should keyword search and cancel edits on back, and let the user add photos from the camera or the gallery.

Right now the class extends a plain Fragment and has almost no body. Its nested observers and listeners do the real work. They call things like fragment.getTranscribeViewModel(), fragment.footerRate, fragment.hideKeyboard() and getTranscribeViewModelOf().onCancel(), and none of these exist on the class. The imports for PhotoState, RatingState, TranscribeState and TranslateResultLog point at app.main.transcribe.ui.detail. The types they mean are PhotoViewState, TranscribeStatusState, TranscribeDetailViewState and TranslateSuccessLog in app.transcribe.detail. I would rather alias those imports to the old names than rename every use inside the nested classes. The class also has to extend BaseTranscribeFragment, because the host calls setupToolbar on it.

Next come the view models. The transcript, player, smart notes and translation must be the same instances the activity holds. That way the tab and the screen see one transcript, so those four go through createViewModelLazy with the activity-side store and factory getters. Photos belong to this page only, so PhotosViewModel goes in the fragment's own store. I'll expose transcribeViewModel, sharedViewModel and recordViewModel as properties and not as getters. TranscribeDetailListener and MenuActionListener then need to switch to property access. Inside their with blocks, `this` now refers to the launched coroutine scope, so those spots need this@with. On the view model side, isEditMode, onCancel and highlight need to exist for the back handling and the highlight observer.

In onViewCreated I build a MultiTypeAdapter with the title header and the rating footer, then hang it on swipeTarget. The session id comes from the arguments under "key_session_id". I wire each LiveData to its observer. The photo observation waits for the recording through withRecording, because it needs the record id. The menu state is mapped to MenuState and passed through distinctUntilChanged. Without that, every view-state emission would re-wire the toolbar items. Re-wiring is posted on the toolbar so it runs after the activity has inflated the new menu.

The rating observer sets the star bar. That bar takes its rating as a float property, so the current setRating with an Int has to become an assignment of intValue.toFloat(). Two small behaviours also go in here. Searching with an empty keyword hides the search navigator. Hiding the keyboard uses the input method manager with the view's window token.

Photos need care at the edges. When the camera is requested and the permission is already held, the tab shoots at once. Otherwise it asks first, and a grant in onRequestPermissionsResult goes on to shoot. If there is no prepared file, takePhoto returns quietly. In onActivityResult I drop anything that isn't RESULT_OK, and I also return when the recording hasn't loaded. A camera result adds the photo only if the prepared file really exists. A gallery result adds it only if the intent carries a uri. The request codes stay private to the class.

Tests should check these paths. Back in edit mode should call onCancel and hide the keyboard, not leave the screen. A positive rating should show the sent group, and zero should hide it. A cancelled or data-less activity result should add no photo, and neither should a camera result whose file is missing. Repeated view states with the same menu content should not re-run the menu wiring.